The product-on-map screen no longer builds against the current store, product, wishlist, history and country-config APIs, and its activity and view now call and expect a different presenter surface. Because of that, the activity component cannot take its place in the shared host component. I want the presenter brought in line with those APIs and made internal to the module, and I want its state updates to follow the intended rules. Blocking one product's blink should keep the others blinking. Null inputs should change nothing. List and product positions should become map coordinates instead of being thrown away.

Right now the presenter builds every state change inline as a reduceState block with a copy call. The rules live in those blocks and their comments. clearSearch wipes the search text, both search selections and selectedList. disableBlinkFeature clears the flag and empties positionsByProducts. disableBlinkFeatureForProduct holds a single id, so a second product replaces the first and a null clears it. showResultProduct and selectList both force blinkIsEnabled to true when positions arrive. In the list flow, the positions response only gates the result: its value is dropped in the map step. The auth subscription also forces hasWishlist to false for anyone who is not a customer.

The problem is twofold. First, the calls no longer match their collaborators. getProduct takes id, getProducts takes addStock, getWishlistDetail takes listID and fromFeature, and isQuickActionEnabled is now a property. History needs businessUnit rather than getConfig(), the store call is getStoreMap, and the parser is JsonParser.default. The disposable container is disposables. Second, the screen expects different behaviour. The activity calls updateStoreContext, getGeolocationInfo, showResultProduct, showResultCategory, selectList, closeProductListDetails and blinkProductReady. The view getters are nullable now. The module-wide host component can only be extended once this screen compiles.

I could patch each copy call in place. But the rules are about to get more involved: a set of products that don't blink, positions turned into coordinates, and store and geolocation applied together. Inline blocks would make them hard to test on their own. So I am pulling each transition into a small named reducer that takes the inputs and then the state. The same goes for the Rx lambdas: the mappers, the non-empty filter, the details factories, the list merger and the category handlers. The presenter then only wires streams to transitions, and each transition can be tested as a pure function. The success branch of selectList can stay an inline copy, minus the blink flag.

The behaviour changes need care. disableBlinkFeatureForProduct and updateProductSearchText must ignore null entirely rather than write null into state. Blocking a product adds to the existing set. disableBlinkFeature turns blinking off for the whole map and no longer promises to clear positions. Neither showing a product nor selecting a list switches blinking on any more. For a product, the error and empty-completion branches still show the details; only a success adds coordinates. A category's single zone has to go through the same coordinate conversion as the fallback positions. For lists, an error and an empty completion both show the message and clear the selected product and the details, though they may use separate reducers. After the auth change, the customer reducer replaces the hasWishlist rule; wishlist fetching now updates hasMoreLists. Geolocation errors get logged instead of swallowed. onBlinkElectronicShelf takes non-null id and label, since the tracker needs them.

Beyond this class, the activity and the composable have to use the new presenter names. The DI component has to let ActivityC extend BaseHostComponent. Callers of onBlinkElectronicShelf probably need to check that they pass non-null values. The 429 branch still parses the body and reacts to a product-level error by blocking that product. With the new set-based rule, this should now leave other products blinking.

Tests should pin down the reducers one by one. Clearing search touches only the query. Blocking two products keeps both blocked, and null leaves state untouched. Geolocation success sets both info and store name. A list success keeps blinkIsEnabled as it was. A product whose positions complete empty still gets its details. A non-customer auth change goes through the logged-customer reducer. An empty recently-viewed history ends in the empty branch with the error message.